The chat screen's send button, like the rest of the app, relies on in-house helper packages for trimming text and for failing on fields that were never set. Those packages only duplicate what the Kotlin standard library already provides. The app should use the standard library's own helpers instead, so behaviour and exception types are the usual ones and the duplicate helpers can eventually be dropped.

On a send click, ActionClickListener reads inputMsg, trims the text with StringUtil.trim and ignores input that is empty or only whitespace. If inputMsg is still null, or currentUsername is null when there is text to send, it calls NullChecks.throwUninitialized with the field name and then does `throw null`. Sibling classes such as SendCallback, FetchCallback, SplashRevealTask and MainActivity lean on the same kind of shims. I am moving each of them to the Kotlin runtime at the same time, so no single class is left straddling both sets of helpers.

Here that means StringsKt.trim, which returns a CharSequence, so the existing `.toString()` stays. It also means Intrinsics.throwUninitializedPropertyAccessException, which probably throws UninitializedPropertyAccessException naming the property. I keep `throw null` after it because the compiler cannot tell that the call never returns. One thing to check is whether the old trim used the same notion of whitespace as Kotlin's Unicode-aware trim. Another is whether any caller catches the old exception type. The build also needs kotlin-stdlib on the classpath. Tests should pin down three cases: whitespace-only input sends nothing, padded text is sent trimmed, and clicking before inputMsg is set throws with "inputMsg" in the message.